The circuit models are hard to read and maintain because the same ideas have different, often cryptic names from one model to the next. In the bridged-T model, resistor symbols are picked with single-letter schematic element names. The method that lists the component value rows and the solver helper that snaps a nominal value to a standard series each go by one name here and another elsewhere. Please give the schematic symbols, that value-listing override and that series-rounding helper one descriptive name each, used the same way in every model. Behaviour and drawings must stay exactly as they are.

Both layout builders in this model, balancedLayout and singleEndedLayout, place components with SchematicElement.L and SchematicElement.M. Every one of those components carries a resistor label, R1, R2 or R3. L is used for R1 and R3, which sit on horizontal runs, and M for R2, which sits in the vertical leg. So L and M stand for the horizontal and vertical resistor symbols, but nothing in the names says so. Other models use letters such as E0, G and H for op-amp variants, so a reader has to know the whole table by heart.

The cleanup replaces these letters across the codebase with descriptive constants. Here L becomes RESISTOR and M becomes RESISTOR_VERTICAL. I am renaming rather than adding aliases next to the old letters. Aliases would leave two spellings for the same symbol, which is the problem being fixed, and callers would drift back to whichever one they saw first. Because the constants are referenced by name, the compiler will flag every missed use once the old names are gone. That is the check I want.

The second inconsistency is the override that builds the value rows. In this class it is getValueRows(boolean hideSymbol), while another model calls the same thing getComponentValues. The base CircuitComponent is getting a single name, getPrimaryItems, so this override has to be renamed to match. The @Override annotation helps here. If I miss it, the build fails instead of the model silently falling back to a default. The body stays as it is, including the comment that the row names R1 to R3 match the component labels and A, G, Z match the text labels.

Third, computeResponse currently calls Solver.actualValue(nominal, first) for r1, r2 and r3. Elsewhere the same operation, snapping a nominal value to the nearest value in a supplied series array, is called Solver.interpolate. That name is actively misleading, because it rounds rather than interpolates. Both become Solver.roundToSeries. The arguments stay the same, and r1Actual, r2Actual and r3Actual are still computed from the first array only. The second and third arrays remain unused here, as they are now.

Edge cases are mostly about keeping behaviour unchanged. Every coordinate, label offset and Polyline in both layouts must stay exactly as it is. Only the element identifier changes, so the drawings should render pixel for pixel the same. The class is Serializable. I need to check whether any SchematicElement value or layout list ends up in serialized state. If it does, saved instances could be affected by the rename. The layouts look like they are built fresh by static methods, so probably only the resistor values are persisted, but I should confirm that. The other models, the CircuitComponent base, Solver and the SchematicElement definitions all have to change together, or the build breaks.

For tests, I want to pin down a few things. For each layout, check that the element kinds and positions in the returned list match a recorded snapshot, with the horizontal and vertical resistors in the same places. computeResponse should produce the same actual values as before for a few nominal values and series arrays, including one that already lies exactly on a series value. getPrimaryItems should return the same rows, in the same order, for both values of hideSymbol.